The change-account-password screen's helpers are named inconsistently: some composables start with a lowercase letter, the back icon shares a generic name with other screens, and the submit action reads like a plain function. The shared gradient round button also has an awkwardly named label parameter. As part of a naming cleanup across the account and auth screens, this screen should use clear, screen-specific, consistently cased helpers for its back button, its three password-visibility toggles and its submit action. Nothing the user sees should change: visibility toggles, back navigation, and submitting via keyboard Done or the Save button must all behave as before.

Right now `ChangeAccountPasswordScreen` calls its helpers directly. The top bar uses `BackNavigationIcon(navController)`. The three password fields use `oldPasswordTrailingIcon`, `newPasswordTrailingIcon` and `confirmPasswordTrailingIcon`, each fed its own visibility `MutableState` and icon. Both submit paths call `changePasswordAction` with a long argument list: the confirm field's `onDone` and the trailing lambda of the `GradiantRoundButton`. The lowercase names break the usual composable convention. `BackNavigationIcon` is generic, and the verify-for-delete screen moves off it in this same pass.

I'll give this screen its own capitalised helpers: `ChangePasswordBackButton`, `ChangePasswordVisibilityButton`, `SecondPasswordVisibilityButton`, `ThirdPasswordVisibilityButton` and `ChangePasswordSubmitAction`. Each one returns the content or action to run, and the call site invokes it right away with a trailing `()`. The verify screen follows the same style with `ResendOtpAction(...)()`, so the screens stay consistent. I could just rename the existing direct-call functions, but then the submit helper would still look like every other composable call. Returning the action keeps "build the action" apart from "run it" in both submit paths.

There is one constraint. `onDone` in `KeyboardActions` and the button's click lambda are not composable scopes, so the builder behind `ChangePasswordSubmitAction` must be an ordinary function that returns a plain `() -> Unit`, even though its name is capitalised. The visibility and back builders run inside `trailingIcon` and `navigationIcon`, which are composable slots. The lambdas they return must therefore be composable, and they have to toggle the same `MutableState` instances that decide which `visualTransformation` each field uses. The existing comment says both submit calls must pass the same arguments in the same order. I'll keep those argument lists untouched: context, navController, connectionStatus, through errorMessageOld, hitApi and showProgressBar.

Outside this file, the helper definitions need to be moved or renamed. The `GradiantRoundButton` parameter changes from `nameButton` to `buttonText`, so this call site passes `buttonText = stringResource(id = R.string.save)`, and every other caller has to move as well. The verify screen already moves to `buttonText` in this same pass, but its other argument, `shape`, still needs a look to check that it matches the component's signature. The other screens also rename their own helpers, so any remaining references to the old names probably need a project-wide search before this compiles.

A UI test should cover these points. Tapping each trailing icon flips only its own field between masked and plain text. Tapping back calls the navigation action. Pressing Done on the confirm field and tapping Save produce the same validation and the same API trigger, through `hitApi` and `showProgressBar`. Without a connection, both paths should behave the same way too.